On the fast login screen, a phone field containing only spaces passes the empty check. The request then goes out with just the country code and no number. Whitespace-only input should instead trigger the same "input mobile" prompt as an empty field.

Right now the method reads the raw text from userNameEdit and checks TextUtils.isEmpty on it. Only after that check does it strip spaces with replace(" ", ""). So an input like "   " is not empty, passes the guard, and then collapses to an empty string. That empty string gets concatenated onto whatever countryIdTv shows and is sent on as newNumber. The cause is simply the order of operations: the emptiness check runs before normalisation.

I'll strip spaces at the point where the text is read, so the isEmpty guard sees the normalised value. That also makes the later ternary redundant, so I'll drop it and move its comment up. I'm not switching to trim(), because the existing behaviour removes internal spaces too ("138 0000 0000" becomes "13800000000"), and that must stay. Tabs and other whitespace are still not stripped, same as before. A test should pin down three things: all-space input shows the input_mobile toast, spaced digits concatenate without spaces, and an empty field still shows the toast.